When an upload is built from a file that cannot be opened or read, the failure passes silently up to the caller, and nothing is logged at the point where it happened. Missing or unreadable files should leave a printed stack trace where the read fails, and the exception should still reach the caller unchanged.

Right now getBytesFromFile in CloudRequest sizes a byte array from file.length() with an int cast. It opens a BufferedInputStream over a FileInputStream and reads into the array, closing the stream in a finally. If the FileInputStream constructor fails, the exception escapes before the try, and nothing is printed. A read error is also just propagated. I want both cases logged with printStackTrace and then rethrown, so the method's contract stays throws IOException and callers behave as before. I'll move the stream construction inside an outer try and keep the inner try/finally, so close still runs only on a stream that actually opened. The outer catches for FileNotFoundException and IOException do the same thing. A single IOException catch would suffice, but separating them makes the missing-file case explicit. The upload request constructors (SnapUploadRequest, MediaUploadRequest) wrap addMutliPartBody the same way.

One thing I'm not changing is that read's return value is still ignored, so a short read goes unnoticed. A test should check that a nonexistent file still produces a FileNotFoundException at the caller.